The shared data constants describe the puzzle assets with names that read like a platform game (walk frames, bomb spec, menu layouts, level rects), which misleads anyone working on the tangram pieces or the drag panel. The names should say what the data is, with rendering and behaviour unchanged.

Resources builds SpriteUtil.dragPanel as an AnimatedSprite from image("sprites/drag") with GameData.menuLayouts, GameData.worldLayouts and GameData.levelRects, and -1 as the last argument. The documented rect table, whose rows read {id, x, y, width, height} with the id equal to the row index, belongs to the drag sprite, not to levels. So the names point a reader at the wrong thing. GameData is getting descriptive names: per-piece tray, strip and 45-degree strip arrays, piece sizes by tangram shape, and the drag rects. Once the old names are gone, this call no longer compiles.

I only rename the references here, to dragAnimations, dragLayouts and dragRects, and keep the -1. I don't keep aliases under the old names, because two names for the same arrays would bring back the confusion. The array contents and row order must stay the same, because rect ids are row indices. The clockTimer arguments stay as they are here, though I should check whether they are renamed too. A test should check that the drag panel and the pieces draw the same frames and tray positions as before.